CollectionAdapterLibraryCases does not compile. The `cases` method reads `this.source`, `o` and `Map.Entry`, none of which are declared or imported, and it uses an untyped `result` and a `break search` with no matching label. The class should compile cleanly and stay readable, without changing what each case means.

The `cases(int kind)` method refers to `this.source`, but the class has no such field. In the Map.Entry branch it tests `o` (a parameter that does not exist), casts to `Map.Entry` with no import of `java.util.Map`, assigns to `result` without declaring it, and ends with `break search`, which has no enclosing `search` label. Each of these is a compile error. Making the class compile therefore needs an `Object source` field, `o` supplied as a parameter, and the `java.util.Map` import. I am also adding a `value` parameter, since other cases probably need it; I still need to check which ones. Together these change the signature to `cases(int kind, Object value, Object o)`.

For the entry-removal branch, I could invent a label and a shared result variable, but returning directly is simpler. So I will declare `boolean result` locally and `return result`. If `o` is not a `Map.Entry`, the method returns false; otherwise it returns whatever `q2.remove(key, value)` gives. A test should pin down both outcomes, and confirm that the class now compiles.